Several local names in the prize-draw adapter for Latin America are misleading. The inflated row view is called a "contact" view, though it shows a won prize. The background colour value is named as if it were an image id. The array of cost strings read from settings has a singular name. Renaming these makes the adapter easier to read and keeps it consistent with the roulette adapter's naming. Behaviour should not change.

In `onCreateViewHolder` the inflated `premio_ganado_sorteo_item` layout is held in `contactView`, a name that reads like an example carried over from a contacts list. In `onBindViewHolder` the value from `premio.getColor_fondo()` goes into `idImagen`, though it is passed to `Figuras.rectanguloColor` as a colour. In the cost-loading method, the split result of `MisAjustes.costosCPLatinoamerica(mContext)` is called `costo` even though it holds ten or more entries. I am renaming these to `itemView`, `colorFondo` and `costos`. I prefer plain renames to restructuring, for example moving the duplicated cost parsing into a shared helper, because the goal is readability without changing behaviour. The sibling `RuletaAdapter` gets the same renames, and in a variant where the local array shadowed the field `giros`, the local becomes `costos` as well.

Every rename is local to a single method, so no callers change. Parsing stays as it is: the setting still needs at least ten " - "-separated integers. Fewer values throw ArrayIndexOutOfBoundsException, a non-number throws NumberFormatException, and extra values are ignored. I am keeping the comment that documents this. `itemView` also matches the field name on RecyclerView.ViewHolder. That is harmless inside the adapter method, but I should check nothing in the file relies on the old names. No new test is needed beyond confirming that `giros` still fills from a valid setting string and that a short string still throws.